On the product detail screen, tapping the call button or the "go to store" button crashes when the goods data has no store attached. Separately, the preview list helper can return a count larger than the list itself. The screen should tolerate missing store data and stay in bounds.

Right now both click listeners call dataBean.getStore() and go straight to getTel() or getStore_id(). When the store is null, that throws a NullPointerException on tap. For the call button I pass null through to callStorePhone instead of skipping the call. That keeps the existing flow, but I still need to check that callStorePhone handles a null number gracefully, probably by showing a message. For the store button there is nothing sensible to open without an id, so the tap just does nothing.

In the helper near the end, the method returns index + 1. When the loop runs past the last element, that value can exceed list.size(). Callers that use it as a sublist bound or count would then go out of range. Clamping the value with Math.min to list.size() keeps it valid. A test should cover a null store for both taps and a short list, checking that the returned value never exceeds the list size.